The app's connection code leaks resources. When a course package download fails partway, for example because the portal drops or returns an error, the download's input and output streams are never closed. The checks for available updates and for updated course material info never release their HTTP client's connections at all. Repeated update attempts can therefore leave open files and connections behind. Every request should release what it opened, whether it succeeds or fails. Separately, the default course portal address should use https instead of http, while still being overridable through the existing system property.

In the download method, the input stream comes from the response entity and an output stream is opened for the new zip file in the app's files directory. Both are local to the body of the try block. The finally block only shuts down the client's connection manager, and the catch path deletes the partial output file. So any exception between opening the streams and the end of the copy leaves both streams open. The update-check method and the updated-info method have a catch that only logs. They have no finally, so their HTTP clients never have their connection managers shut down.

I'll declare in and out as null before the try in the download method and assign them inside it. In the finally I'll close whichever is non-null, before the connection manager shutdown. A failure while closing is logged and not thrown, so it can't mask the real result or skip the shutdown. Wrapping the streams in try-with-resources would force a larger restructuring of a method whose output file is created mid-flow, so the null-initialised locals fit better. For the two info methods I'll add a finally that shuts down the connection manager, matching what the download method already does. The default WEB_URL changes to https; the property override stays, and the webservice and register URLs still build on WEB_URL.

The edge case that matters is a download that fails early: in may be set while out is still null, and neither may be set at all. The null checks cover both. A test should drive an update while the portal is unreachable and confirm the stored course files are still there. It should then run a successful update and check that the new version and title are saved and that the old course directory is gone. That flow probably also depends on the code that manages courses, which I still need to look at.